On the first load of home channels, the channel list from the channel_modules online config is shown in full. Every entry appears, including channels whose app version range (app_ver_min / app_ver_max) does not cover the running app. Users should only see channels meant for their app version. The first load should drop the rest, as it probably already does in other paths.

HomeChannelPresenter.loadChannels fetches channel_modules and hands the result to onHomeChannelsLoaded. On the first load, probably before any cached or merged channel state exists, it seems to pass the server list through without checking each entry's app_ver_min and app_ver_max against the current app version. A channel such as one needing 4.0.0 then shows up on an older build. I want the version check to run on that first-load path, the same way the other load paths presumably filter. The check should live in one place rather than be copied into the callback. I still need to look at how the app version is read and compared, and whether version strings like "3.0.0" compare by number, not as plain text.

The test should stub the config with one channel whose range covers the test app's version and one whose minimum, 4.0.0, is above it. It then waits for the callback and asserts the delivered names are exactly ["改装"]. That pins down the filtering. Whether the bounds are inclusive needs checking in the comparison code.